In Remocon, when press or click is called with a null command or while another sequence is already running, the call resets the shared state to IDLE. This wipes out the sequence that is actually in flight. Only a call that really started and then failed should put the state back to idle.

Today press and click set `ret` to true only when `state.setPress` or `state.setClick` succeeds and `httpFunction.request` then returns true. Whenever `ret` is false they call `state.setIdle()`. That covers three cases: a null cmd, a busy state where the setter refused because we were not IDLE, and a refused HTTP request. In the busy case the state belongs to some other sequence, and forcing it to IDLE lets a new press start on top of it. The comment even admits this ("even when another sequence was in flight").

I'll record whether this call itself moved the state, by keeping the setter's result in a local `started`. I'll reset only when `started` is true and `ret` is false. I prefer this to checking the current state at reset time because only the setter knows whether this call owns the transition. The null-cmd path never sets `started`, so it leaves the state alone too. The comment in press needs rewording.

Tests should cover:
- a press while busy returns false and leaves the previous state in place;
- a null cmd leaves the state unchanged;
- a failed request after a successful setPress or setClick returns to IDLE.